In the private chat screen, a failed or rejected reply to the direct-message content fetch leaves the screen stuck: no later refresh fetches again until the activity is recreated. Any reply, good or bad, should allow the next refresh to fetch, without looping on success.

Today the handler clears threadMap only inside the success path, after checkGetResult passes, updateCache runs and refreshView runs. getFromCache always stores its fetch thread under the fixed name "direct_message_content_list" and starts a new one only when that entry is missing. So after a failed check, and probably after a generic error reply too, the entry stays and the screen never requests the messages again. The order matters on success: clearing before refreshView would let refreshView start another fetch, and every good response would then trigger one more request without end.

I will move the clear out of the success branch to the end of the handler, after the outer block closes, so it still runs after refreshView. It stays guarded by msg.what == GET_DIRECT_MESSAGE_CONTENT_INFO so that other message kinds do not drop the fetch entry. I still need to check that no early return or break in this handler skips that point. The getFromCache comment must then say that any fetch reply clears the map. The same fix is going into the sibling screens. A test should check that a failed reply followed by refreshView starts exactly one new fetch, and that a good reply refreshes once without starting another request.